In the target-college screen, the college search is launched with the bare request code 1001 and matched against 1001 again in onActivityResult. The two can drift apart silently, and the number says nothing about what it means. The wanted outcome is a single named value used in both places, following the same cleanup done elsewhere in the target-selection flow.

Right now SetTargetCollegeActivity passes 1001 to SetCollegeSearchActivity.startForResult in the R.id.ll_search click branch. onActivityResult then checks requestCode == 1001 together with RESULT_OK before it reads collegeName and collegeCode from the returned intent. The link between the launch and the result branch lives only in a repeated literal. If someone edits one place and not the other, the search result is dropped with no error. The sibling SetTargetActivity is moving from 1003 to SetTargetMajorActivity.MAJOR_REQUEST_CODE, so I'll do the same here with a COLLEGE_REQUEST_CODE constant.

The value should stay 1001 so behaviour doesn't change. Where the constant lives still needs a look: the major code sits on the launched activity, but I only need one reference that both sites share. I should also check whether any other class starts this search with 1001 or handles that code, so no literal is left behind. A test should pin that selecting a college from search still fills in the college name and code.